The SpostWeb registry enumeration lacks a test showing that it reacts when its search text changes. A user who first searches by an IČO and then types a different text, such as a name, should get results for the new text only. Without a regression test, a stale earlier match could keep showing up after the filter changes, and nobody would notice.

The existing tests create a SpostWebRegistrEnumerationRemoteImpl, call ensureInitialized, and use the najdi helper to look up a contact by IČO. The last of them, with a null filter, expects "12345678" not to be found. None of them changes the filter on a live enumeration, so I can't tell whether setFilter really drops results from the earlier query or whether a cached list lingers. That is the risky case in an interactive search box. I'd rather pin it with a test than assume it works, and I still need to check how the remote implementation handles a new filter.

I'll add a test that initializes an enumeration and sets a BasicElementFilter with "87654321". It asserts that najdi finds that entry, which needs assertNotNull. It then switches the filter to the text "Malá" and asserts the same IČO is gone. This probably depends on the remote data not matching "87654321" for "Malá". Reusing one instance instead of building a fresh one is the whole point, since it tests the re-query path. No production code changes unless the test exposes stale results.